The article preview card in the feed still loads its top image and reads the comments feature flag through the old image-URL helpers and the old getter-style config access. The image helper's API and the app configuration have moved on, and other views such as the article detail header already use the newer image-loading entry points. The preview card should follow suit so it builds against the current API. It should show the same images as today: scaled pages with the video-logo overlay, and article images top-cropped with a low-resolution thumbnail shown first where one applies. The comment preview should still respect the comments feature flag.

Today the `ArticlePreviewHolder` builds its comment preview holder by passing `appConfig.getFeatureFlags().commentsFeature`. In the top-image binding it hands Glide whatever `ImageUrlBuilder.getImageUrl(pdf, topImage)` or `ImageUrlBuilder.getImageUrlForWidth(pdf, topImage, layoutParams.width)` returns. There are three paths. A `ScaledPage` gets `AddVideoLogoTransformation` and no crop. When `pdf == null`, the width-specific image is the main request with `TopCropInsideTransformation`, and the plain image serves as its thumbnail. Every other case loads the plain image top-cropped. The builder's API is being reshaped around loader objects. The article detail helper already moves to `createLoaderForPage(null, article.layout, 800)` for the main image and `createLoader(null, article.layout)` for the thumbnail, so the old names here probably stop resolving.

I am going to swap one for one. Every `getImageUrl` becomes `createLoader`, and `getImageUrlForWidth` becomes `createLoaderForPage` with the same `layoutParams.width` argument. The feature-flag read becomes Kotlin property access, `appConfig.featureFlags.commentsFeature`, which is probably how the configuration is exposed now. I could fold the four Glide chains into one helper while I'm here. I'd rather not: the branches differ on purpose (video logo, thumbnail, crop), and a pure rename keeps the review simple and keeps behaviour easy to compare.

On edge cases, `pdf` is nullable and is passed through as before, so the new loaders must accept null the same way the old URL functions did. That still needs a check in `ImageUrlBuilder`. `layoutParams.width` can be a layout constant rather than a pixel size when the view isn't sized yet. The old code had the same exposure, so I leave it alone, but it deserves a look in how the page loader treats it. Glide also needs a model loader registered for whatever type these functions return; otherwise the requests will quietly fail. That registration probably lives in the app's Glide module and should be confirmed.

Any other callers of the old builder functions or of `getFeatureFlags()` have to move too, because this file alone won't build otherwise. A test should pin three things. A `ScaledPage` loads with the video-logo transformation. With no pdf, the width-specific loader is the main request and the plain loader is the thumbnail. The comment preview receives the comments flag value unchanged.